The favorites screen toggles between its list and an empty view through a loading layout whose method and state names are unclear single letters, so nobody can tell which state is which. I want a readable layout that plainly shows either the content or a "nothing here" message, so this screen is easy to maintain.

Right now the activity calls `mLoadingLayout.a(...)` in three places. After a pull-to-refresh it passes `o`, which probably means "show content". When a load returns and `doctors.size()==0` it passes `l`, which probably means "empty". It also passes `l` when removing a favorite leaves the list empty. The meaning of each letter can only be guessed from where it is used. I'd rather have a small widget I own than keep readable aliases over the cryptic API. That widget is a `FrameLayout` with named `contentState` and `emptyState` and a `showState` method. The empty state hides the children and shows a centered "暂无数据" text; anything else counts as content.

The empty message is itself a child, so the visibility loop has to single it out and not hide it along with the real content. The screen's layout XML and imports probably need to point at the new class; that still needs a look. A test should check three things. `showState(emptyState)` hides the list and shows the message. `contentState` reverses that. Removing the last favorite lands in the empty state.